The product detail tests cover only part of what a customer does on that screen. The buy-now test never answers the size confirmation that BUY NOW raises. It also checks the cart for a bare product code instead of the code for the chosen size. Nothing checks that picking a different size sends that size to the cart, that a written review shows on the product afterwards, that an out-of-stock item takes an enquiry with the customer's details prefilled, or that tapping a related product opens that product's page. These are core jobs and should be pinned by tests.

Today the jobs test signs in Meera, opens Rings, waits for "3 products", taps the Aster Gold Ring and waits for "BUY NOW". The buy-now test taps that button and waits for the cart SKUs to contain "RG-AST-22", then checks that lblCartCount is visible and reads "1". That expectation does not fit how the screen works. BUY NOW raises an AlertDialog asking the customer to confirm the size, and nothing goes to the cart until the positive button is pressed. The cart line carries a size suffix, so the default size gives "RG-AST-22-10". A plain contains check on "RG-AST-22" would still match "RG-AST-22-10", so the old assertion is too loose to tell sizes apart. I want the exact sized SKU.

Most new tests need the same path into a product, but the enquiry test needs a different ring, the Band of Light Platinum Ring. That ring shows "Send Enquiry" rather than "BUY NOW". So I generalise the opener to take the product name and the button text to wait for, and keep the old method as a thin wrapper so the existing tests stay untouched. I also add a small helper that presses BUTTON_POSITIVE on the latest dialog and settles briefly. Both buy-now tests need to confirm, and repeating the cast and button lookup in each would be noise.

For the size test, I click size_layout, take the latest dialog's decor view, find the "14" text and click its parent row. The text view itself is probably not the clickable element. I wait until lblSizeVal reads "14" before buying, so the tap cannot race the selection. Then I buy, confirm, and assert that the cart holds "RG-AST-22-14" and does not hold "RG-AST-22-10". The negative check is what shows the chosen size replaced the default instead of being added next to it.

The review test fills the rating bar, title and comments in the dialog, saves, and waits for the "Thank you for your review" toast. It then goes back and reopens the ring and expects "Lovely finish" on the page. Reopening matters because the review has to come back from the server, not just linger in the form. The enquiry test checks that txtName is prefilled with "Meera Tester", enters a mobile number, submits, and waits for the thank-you toast. It then reads the last entry in the store's "enquiries" list and checks product_id 103 and the mobile. I pull the last entry so that earlier enquiries in a shared store do not confuse the assertion. The related-product test taps "Dewdrop Gold Studs" from the Aster page and waits for its description, then checks txtItemName. That confirms the detail view really switched products rather than only scrolling.

Validation belongs apart from these happy paths. Pincode errors, a guest tapping the heart, an enquiry without a valid email and a review without a rating all go in a separate rules test class. That keeps this file about jobs that succeed.

The new tests need ShadowDialog, ShadowToast, androidx AlertDialog, DialogInterface and assertFalse imported. They lean on the fake backend knowing the product SKUs with size suffixes and product 103 as out of stock, and on it recording enquiries and reviews. I need to check that the backend and seed data actually provide these. The tests must fix the sized SKU, the size switch, that reviews persist, the enquiry payload and the related-product navigation.